The membership preference stores for user, member and tourist data are set up through an unclear helper in a package that has nothing to do with storage. They should be created plainly by name from the datastore code, with the same names, so saved data stays.

Today `MembershipPreferenceKeys` gets each of its three `DataStoreName` values from `c_2.E(...)`, imported from `com.bumptech.glide`. What that call does is unclear from here. I want storage setup to live in `app.datastore`: a `DataStoreName` built from the name, wrapping `preferencesDataStore(name)` and caching one `PreferencesStore` per instance. Constructing it directly is clearer than keeping a factory in an unrelated package.

The names "memberShipUserPreferences", "memberShipMemberPreferences" and "memberShipTouristsPreferences" must stay exactly the same. The store lives at files/datastore/<name>.preferences_pb, so a renamed store would drop saved data. Each store must also have a single delegate per name in the process. These are `val`s on an `object`, so that should hold. The key declarations further down probably use `stringKey`/`intKey` on `CoroutineUtils`, so I import those from `app.datastore`. I still need to check whether the `c_2` import is used anywhere else. A test should check that the three names are unchanged, that reading the delegate twice from one `Context` gives the same `PreferencesStore`, and that a value written under a key can be read back.